When a phone has only a GPS fix and no network location, scanning a parking zone code gets no location at all, because the location handed to the scanner stays null. Location-dependent purchases then fail or behave as if the device had no position. A GPS-only device should pass on its GPS fix, and the parking test should cover buying a ticket by scanning a zone code with GPS only.

In LocationWriter, when both fixes exist, the code picks the more accurate one. Otherwise it assigns currentLocation = network and hands that to BuyTicketDialogFragment or ScanFragment. That is the cause: if only GPS has reported, network is null and the fragment gets null even though a usable fix is there. The smallest fix is to pass whichever fix exists, network ?: gps. That keeps network preferred when only it exists, and keeps null until either one arrives. I'm not restructuring the both-fixes branch. The "GPS is unavailable" message in the fallback branch is now misleading for the GPS-only case, and it probably needs a look.

For the test, scanningAZoneCodeBuysItsTicketAtOnce should reproduce the GPS-only phone. It grants ACCESS_FINE_LOCATION alongside CAMERA and disables NETWORK_PROVIDER on the shadow LocationManager. It delivers a fix through DeviceLocation.set() after the scanner opens and before Scanner.show("PARK-A1"). Then it asserts that the ActiveTicketFragment appears and that a new order exists. Without the fix, the scan would carry no location, so the test pins the fallback.